A view query that uses both groupBy and orderBy currently builds SQL with GROUP BY after ORDER BY. SQLite rejects that order, so grouped and sorted view queries fail. They should run, returning grouped rows in the requested sort order.

In ViewQuary's SQL building, the WHERE clause goes in first. Then the ORDER BY list goes in, with its trailing comma trimmed by deleteCharAt. Only after that is " GROUP BY " plus groupByColumnName appended, and LIMIT comes last. SQLite's grammar requires WHERE, GROUP BY, ORDER BY, LIMIT, so any query with both grouping and ordering produces invalid SQL. Queries with only one of the two happen to work, which probably hid the bug. The fix is to emit the GROUP BY block right after WHERE and before ORDER BY. I keep its null check and leave the LIMIT placement alone. I don't want to restructure the builder. This is purely a clause-ordering problem.

A test should insert rows that share a grouping value, for example two AdLog rows with browseType 1 and one with 2. It should query a view class grouped by browseType and ordered descending. It should then assert two rows come back, 2 first and then 1. That pins down both that the SQL is valid and that grouping and ordering each take effect.